The pivot table's row grouping code no longer fits the shared APIs it depends on. Area rectangles, the layout that totals rows, the item lists, pivot items and summary base-field lookups have all been reshaped elsewhere, and the row group class still calls them the old way, so it does not build. Bring it in line with those APIs without changing behaviour. Hit-testing of the row area, row totals, item matching, subtotal generation and date auto-show sorting must act exactly as before.

The row group class calls several neighbouring APIs that are being reshaped. In `intersectsRegion` and `containedInRegion` it hands four loose coordinates to `TAreaConst.intersects` and `TAreaConst.isContainedBy`. When it finishes pending line items it calls `layout.finishLine`. It reads item lists with `get(i)`, asks a pivot item `showsSubtotal()`, and for date fields it computes auto-show sort values through `layout.getAutoShowValue` and `summary.getBaseField().getCalcEngine2()`. I am moving every one of these calls to the current API so the class compiles against the rest of the change.

The rectangle calls need the most care. Where four coordinates went into `intersects`, I build a `TArea` from the same four values and pass that in. The constructor takes row1, col1, row2, col2, the order the old arguments used. Intersection is symmetric, so nothing else changes there. Containment is not symmetric. The old call asked whether `area` lies inside the rectangle the coordinates describe. The new form builds that rectangle and asks whether it `contains(area)`. If I wrote it as `area.contains(rect)` I would silently flip the meaning, so that is the thing to get right. The rectangles must also stay the same: the `Math.max` clamp of `getRow1() - 1` against the owner's top row, the `getRow1() + 1` start in the extra-rows case, and the owner's `getCol2()` or `getRow2()` in place of the selection edge, each kept in its branch. The `getFieldCount2() > 0` guards and the rule that a single data field holds nothing are untouched.

I could reuse one scratch `TArea` field instead of allocating per call. These checks feel cheap enough per call, but reentrancy worries me more: a shared mutable rectangle on a pivot list is easy to corrupt if hit-testing nests. A short-lived local is the plainer choice. It is worth a quick look at how often these run during drag or selection.

The other edits are accessor moves. `finishLine` becomes `accumulateRowTotals`, `get` becomes `itemAt` in the match-item and extra-item loops, and `getAutoShowValue` becomes `statisticValue`. For the legacy index, the base field is now reached through `getBaseFieldRef().getCacheField()`. The arguments keep their order, including the `0` and the ascending flag. I still need to confirm that each new name does what the old one did, and that `getCacheField()` returns the same object `getCalcEngine2()` did for `getLegacyNewIndex`. I am less sure about the subtotal loop, where `showsSubtotal()` becomes `isShowingDetail()`. The names suggest different things, so I need to check on the item class that this predicate decides whether subtotal rows are emitted for an item in the same cases, hidden and missing items aside.

Other callers of the old rectangle overloads and of `finishLine` probably exist in sibling field-list classes such as the column group and page area. They need the same treatment, with containment direction kept the same, and I should search for them.

Tests should pin the hit-testing first. Build a pivot with many items, one that needs extra rows, and one whose only row field is the data field. Check `intersectsRegion` and `containedInRegion` against regions at the rectangle edges: one row above the selection, the first row under it, the owner's last row, and one column past it. A region straddling an edge must intersect but not be contained. Beyond that, check that pending lines still get their row totals, that subtotal rows appear for the same items as before, and that date fields sort by auto-show value in the same order.